The design job tests start each list screen with a hand-built Intent: the target activity class plus whatever extras each test guesses at, such as a "flag" or "tunnelDesignType" value. Each test assembles this differently, so the tests do not prove that the screen opens the way the real design menu opens it when a user taps its tile. The tests should launch each list screen with the intent its menu tile produces, so a change to the menu's wiring breaks them.

In SideSlopeJobTest, a private static tile(Class<?>) helper builds a bare Intent against RuntimeEnvironment.getApplication(). fillTemplateStepsAreChained uses it to build SideSlopeModeListActivity, and the slope-line test uses it for SideSlopelLineListActivity. The other design tests repeat the same idea in slightly different forms. BridgeJobTest adds "flag" = 0, the tunnel tests add "tunnelDesignType" = 0, and the alignment, section and shield tests pass no extras at all. None of these is tied to what the design menu actually sends, so an extra can drift without any test noticing.

I want one shared DesignFixture.openTile(int tileId) that takes the menu tile's view id, for example R.id.design_f_slope_model or R.id.design_f_slope_design. It should return the intent that the real tile click starts, probably by tapping the tile in the design screen and capturing the next started activity. That way the extras come from production code rather than from each test. Keeping a per-test helper and copying the extras into it would keep the duplication and the drift. Here the slope-model list maps to design_f_slope_model and the slope-line list to design_f_slope_design. I have to check that each id really launches the activity class passed to Robolectric.buildActivity.

With the local helper gone, the Intent and RuntimeEnvironment imports become unused and can go. The same swap applies in the bridge, tunnel, guide-dialog, alignment, section-model and shield tests. The existing assertions stay as they are. What they now pin down is that each screen opened from its real tile still behaves as before.